The KDoc comments in the MainActivity-level tests (HomeTest, and likewise SessionTest and QuizFlowTest) start with journey codes such as "J5:", "J6:" or "J1-J4:". Nothing in the code defines these codes, so a reader who meets them in a class or test comment cannot tell what they mean or where to look them up. The comments should describe the behaviour in plain words only, with the codes taken out and the wording otherwise unchanged. Comments then make sense to anyone reading the tests and cannot drift from a numbering kept somewhere else.

Right now the HomeTest class comment begins "J5-J7, J11, J14, J15:". Each test comment begins with one of those codes. The profile test has J5, the two home tests have J6, enrolment has J7, continuing a quiz has J11, the theme test has J14 and the offline banner test has J15. After the code, each comment already states in plain words what the test checks. So the code adds nothing a reader can use. It only points at a numbered list of user journeys that nothing in the code defines. If that list is renumbered or dropped, the comments quietly go stale.

The sibling classes have the same pattern. SessionTest's header starts "J1-J4:" and QuizFlowTest's starts "J8-J10, J12, J13:". I am changing all three together so the suite stays consistent. If I cleaned up only one class, the codes left in the others would look deliberate.

I considered keeping the numbering and explaining it in a shared doc comment, perhaps on AppTest. That would keep traceability, but it adds a second place to maintain, and the test names already say what each test does, for example profileEditsNameAndPhotoAndTheAvatarFollows. I prefer to drop the prefix and start the remaining sentence with a capital letter, so "J5: the drawer's Profile shows…" becomes "The drawer's Profile shows…". In the class header, "Profile, home, enrolment, …, through MainActivity." still reads as a full summary without the codes. I will leave the rest of each sentence exactly as it is so that nothing about the described behaviour changes.

There are few edge cases. Both J6 comments need editing, and the class header lists several codes and ranges that must all go together. I should search the project for any other "J" plus digit references, such as other test files, a README or a test plan, that cite these codes and would become dangling. Whether any exist still needs a look.

Only comments change, so there is no behaviour to pin down. The test methods, their names, annotations and bodies stay as they are. To confirm, the suite should compile and run as before, and a search for the journey prefixes in these test sources should return nothing.